The after-sale UI test for a shipped order opens the refund chooser directly by route. Because of that, it never checks that a user can actually get there from the order detail screen. The test should start where a customer starts: open the shipped order's detail page, confirm it offers "申请售后", and tap it to reach the refund flow. That way a broken entry point fails the test.

Right now AfterSaleTest creates a paid order with OrderSteps.paidOrder(), ships it, and then navigates ARouter straight to "/mine/order_refund" with the order_id. That skips the order detail screen completely. The after-sale button on that screen could disappear, be mislabelled, or be wired to the wrong place, and the test would still pass. I want the test to route to "/mine/order_detail" instead, grab the OrderDetailActivity, and find the after-sale button by R.id.order_detail_after_sale.

The detail page loads the order asynchronously. Asserting on the button immediately could catch it before the data arrives, so I first wait until order_detail_commit reads "确认收货". That text is probably a reliable signal that the shipped state has rendered. Only then do I assert the after-sale button's text is "申请售后", click it, and expect OrderRefundActivity next. Everything after that point stays untouched, including the goods RecyclerView wait. The test needs the OrderDetailActivity import, and it pins down both the label and the navigation target for a shipped order.